The share-repository setting is compared and assigned with bare integers 1 to 4 across the activities and the splash screen. A reader cannot tell which store each number means, and any renumbering could silently break those checks. The setting should be expressed by store name, with behaviour unchanged.

Today the switch in LogicClassSecondActivity maps Constantes.SHARE_REPOSITORY values 1, 2, 3 and 4 onto MENU_PRINCIPAL 1 to 4, and any other value falls to the default, which maps to 4. The primary activity checks SHARE_REPOSITORY != 1 before calling the banner's onBackPressed. The splash screen assigns 1 directly. Nothing ties these literals to a store. I want each case label to use a named constant from the share Constantes class: SHARE_GOOGLE, SHARE_AMAZON, SHARE_SAMSUNG and SHARE_NOTHING. They have to be compile-time constants (static final ints), or Java will reject them as case labels, and they have to equal 1 to 4 so the mapping stays the same. I still need to check their definitions in the share library.

I leave the MENU_PRINCIPAL values as literals. They belong to the rate library, and I have not checked whether it offers names for them. The splash assignment and the banner check in the primary activity change in the same pass, so all uses of the setting go through the named constants. In the same spirit, I replace the SDK_INT literals 8 and 16 with VERSION_CODES.FROYO and JELLY_BEAN. A test should pin down that each named repository still yields MENU_PRINCIPAL 1 to 4, and that an unknown value still falls to the default of 4.